The test app's teardown is meant to cancel outstanding HTTP calls and wait up to about two seconds for them to drain. Under Robolectric it can end up waiting against a clock that never moves. The bound should be real elapsed time, so teardown neither hangs nor loses its limit.

The teardown in StubbedApp gathers the OkHttp dispatchers from RetrofitManger, ProgressManager and the live call factory, and calls cancelAll on each. It then sleeps in 10 ms steps until no dispatcher has running calls or until a deadline of System.currentTimeMillis plus 2000 passes. Robolectric answers System.currentTimeMillis with the device's clock, and nothing advances that clock during this wait. So the deadline is probably never reached, and a call that refuses to finish keeps the loop spinning with no bound.

The fix is to read the wall clock through java.time.Instant for both the deadline and the check, and to note why in a comment. Advancing the device clock the way idleUntil does would not help, because this wait is purely about background threads. idleUntil needs the same switch for its wall-clock half. A test should pin down that teardown returns within roughly two seconds even when a call never completes.